On the group-buy list, tapping a deal opens the wrong product's detail page. It usually shows the neighbouring item, and it can fail on the last row. Tapping a group-buy row should open that exact item's detail screen with its own id, group id and status.

The item click listener in GroupBuyFragment subtracts one from the position before reading from listDatas. It assumes only the banner header added with addHeaderView sits ahead of the data rows. That assumption is wrong: the recycler view also reports a refresh row in front of the header. So position is off by two, not one, and every tap lands on the next list entry. The final row can probably step out of bounds. The right fix is to shift by two at the lookup, matching how the adapter really counts rows. A fix in the adapter itself would touch every list that shares the base class.

The comment next to addHeaderView should also be updated, so it no longer implies the header is the only offset. A test should open the group-buy screen and tap a named row, for example "赣南脐橙". It should then check that the detail intent carries that row's group id in "in_string2". It can also check the detail view's join count.